The activity's broadcast receiver and its registration each spell out the "delete_action" string by hand, and the dialog that sends this broadcast presumably uses the same literal. A typo in any copy would silently break deletion. The action name should come from one shared definition.

Right now VirusDefenderV1Activity registers its receiver with an IntentFilter built from the literal "delete_action". The receiver's onReceive compares intent.getAction() against that same literal before starting su. Because the filter and the check are two independent copies of the name, they can drift apart without the compiler noticing. The sender probably has a third copy. I want one owner for the name, and ICQDialog is the natural place, since it is probably what broadcasts the action. It gets a DELETE_ACTION constant, and both uses here refer to it. ICQDialog's own sending code probably needs the same switch, and I still need to check that. BootReceiver gets the same treatment with the framework constants Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_PACKAGE_ADDED.

The constant's value has to stay exactly "delete_action", or any sender still using the literal stops matching. The receiver calls getAction().equals(...) on the action, so it still throws on a null action. That behaviour is unchanged by this work. A test should send a broadcast with the literal value and confirm the receiver still reacts, which shows the constant's value didn't drift.